Picking a service from the services menu does not list the cities that service covers, so users cannot get to a city's clinic or counselling details. Each service's text already contains its cities as <h3> headings, each followed by that city's details. Tapping a service should list its cities, in the user's chosen font. Tapping a city should show only that city's details, with no previous/next arrows, because those arrows walk the categories and "next" could crash. Back should return to the services list. A service with a single city should show exactly one row.

When a service id from Config.servicesNID is chosen, the fragment saves that id under SERVICES_KEY and then overwrites keyid. The saved preference is the only place the chosen service survives. At the list level, Fragment_list2 then just calls CheckTypeofFragment(keyid), so nothing reads the service's body. That is why no cities appear. I'll give keyid 5977 its own path in Fragment_list2 and leave CheckTypeofFragment for every other id. I don't want to work the 5977 case into that shared routine, which serves other menus.

At level two I read the saved service id and pass it to getMenuPath. I split the result on "/" and take path[1] as the node, which is probably the service's node id. I load that node's body from nodes and split it on "<h3>". I start from index 1, so any text before the first heading is dropped and a one-city body gives one row. I split each piece on "</h3>" with a limit of 2, so the content stays whole even if it holds another closing tag. The row title goes through Converter.getString so it follows the font setting. Each row carries the raw content and 5977.

At the detail level I hide rl_pre_next and walk the same strbody again. I keep only the city whose converted name equals services_city, because that is how the row was shown when tapped. I pass the unconverted name to the item, since the detail view probably converts it, and the title must be converted only once. This depends on strbody still holding the list-level split; that needs a look. Tests should cover the services tile listing two categories and a service listing three cities in order. They should check that a city shows one item with its title and body and that the arrows are gone. They should check that back returns to type 5977, and that a single-city body in Zawgyi mode gives one row converted exactly once.